SearchBookActivity has several local variables and callback parameters whose names say nothing about what they hold. The school detail object is called `am`, the failure-callback arguments are called `str` even though they are error objects, and the result-intent boolean is called `flag`. This makes the search, hot-word loading and activity-result code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, and no public API changes.

In `loadHotWords` the `SchoolDetail` from `EApplication.getInstance().getSchoolDetail()` is held in `am`, and only its school id is read. Several `BaseCallback` overrides declare `failed(Object str)`. The argument is declared as `Object` and, in one callback, is passed straight to `ErrorHandler.handleError`, so it is really an error payload and probably not always a string. The name `str` misleads readers into treating it as text. In the activity-result handling, `flag` holds the `CLOSE_ADDBOOKACTIVITY` extra and decides whether to forward the epaper and finish.

I'll rename these in place: `am` becomes `schoolDetail`, every `failed` parameter becomes `error`, and `flag` becomes `closeAddBook`. I considered a wider cleanup, such as pulling the `"CLOSE_ADDBOOKACTIVITY"` key into a constant or normalising spacing like `=data`. I'm deliberately leaving those alone so this stays a pure rename that is trivial to review.

The renames are all local or parameter names, so nothing outside this file is affected. Overriding `failed` with a different parameter name doesn't change the signature. I do need every use inside each scope updated. That means the `handleError` call, the `getSchoolId()` call, and both the `if` check and the `putExtra` that reuse the boolean. A stale reference would fail to compile, so the compiler catches anything missed. No new test is really needed. Existing checks that the search error path still shows the error and that the close-add-book result still finishes with RESULT_OK are enough.